If playback is stopped or the player is released through the IPlayer binder while a previewed ring is still loading, that pending play is not cancelled. Once loading finishes the ring can still start or leave playing state behind. A stop or release that arrives mid-load should end that play for good, so the binder reports not playing and the row's album art stays hidden.

In a preview, tapping a row in the home list starts a ring through the player, and isPlaying() already reports true while the ring is still loading. The trouble is probably that stop() and release() only act on a media player that is already prepared. The pending load then completes later and starts, or marks playing, a ring the user has already abandoned. The cause needs a look in the player service: the load-complete path has to check whether the play it belongs to was stopped or released in the meantime. Re-checking after the fact in the UI would only hide the symptom.

The test should pin down the whole sequence through the binder from app.getPlayer(). After a tap, isPlaying() is true. After stop(), it is false. After advancing about ten seconds of playback, the row's album_art stays INVISIBLE. Then a second tap followed by release() must also leave isPlaying() false, and the same wait must pass without the late load reviving playback or failing on the released player. The test declares RemoteException because it calls the binder methods directly.